The type injected into LoginViaEmailActivity's getViewModelStore field is still called newSetMultimap. That name tells a reader nothing about what the dependency is. The field should use the type's new, descriptive name, HomeScreenArgs, so this activity stays consistent with the other screens being renamed.

LoginViaEmailActivity has an injected field, getViewModelStore, annotated with @cancelPositionAnimator and typed as o.newSetMultimap. The same type is being renamed to HomeScreenArgs across the other activities. LauncherActivity uses it for errorHandler, and SetupPinActivity uses it for screenArgs. Once the class carries its new name, this file's import and field declaration would point at a type that no longer exists. So I only need to update the import and the field type here. The field name and annotation stay as they are, and injection should keep working as before. I am not renaming the field itself. That would go beyond a type rename and would mean checking every reference to getViewModelStore in this class.

Other files change along with this one, and I still need to check that no leftover references to newSetMultimap remain anywhere in the project. No behaviour changes, so the check that matters is that the project compiles and this activity still gets the dependency injected.